The shared plan-view base class has changed. The group holding each element's own geometry and the group that editing handles go into now have different names. Documents are also told about a redraw differently than before. The wall's plan view still uses the old names and the old notification, so it no longer fits the base class.

The wall view should work with the new base class. The wall polygon and end markers should stay in the wall's own transformed group. Handles should appear and disappear in the shared editing group while a wall is edited. Each update should notify the document the same way the door, expansion-joint and dimensioning-line views now do.

Today the wall view lazily builds a GroupNode called rootNode and tags it with itself as user data. It attaches that group, then inserts the wall PolygonElement as its first child. Update reads the polygon back through getChild(0) and sets the group's transform from wall.getTransform(), so the polygon and the neighbour markers are drawn in wall-local coordinates. Neighbour markers are inserted into and removed from that same group.

When editing starts, the whole-wall handle, the two point handles and the optional angle handle go into handleGroup, which is also tagged with the wall. When editing stops they are removed and the tag is cleared. Every update ends by calling setModified(true) on the document and repainting.

The base class now uses node for the per-element group and rootNode for the shared group that handles go into. This clashes with the wall's own field name. If I only chased compile errors, rootNode would still compile, but it would silently point at the shared handle group. The wall polygon and markers would then land in the wrong group with the wrong transform. So I rename carefully by role, not by name. Every use tied to the wall geometry becomes node: the null check that guards the first build, the construction, setUserData(this), child 0, the transform and the marker inserts and removals. Every use of handleGroup becomes rootNode: handle insertion, both createPointHandle calls, the angle handle and the setUserData set and clear pair.

I rename the uses directly rather than keeping local aliases with the old names. The other representations (Door2D, ExpansionJoint2D, DimensioningLine2D) are moving their selectionGroup uses to rootNode in the same way, and a private alias in one class would only make the double meaning of rootNode harder to read.

A few details must survive the rename. The polygon has to stay the first child of node, because update casts getChild(0). Clearing the neighbour markers must keep removing them from node, not from the shared group, or removeChild would act on the wrong parent. The angle handle is not in the handles list, so its separate removal still has to target the shared group. The class comment and the inline note about the local polygon also name these groups, so I update them to match.

The document call changes from setModified(true) to setFormatted(true), as in the other representations. What setFormatted means beyond that probably still needs a look. The nearby comment still says "marks the document modified", and it may need rewording once the meaning is clear. The other files also switch getPoint results from DoublePoint to Vector2d. I need to check whether wall-side code outside these hunks, such as point-handle placement or drag handling, declares a DoublePoint for getPoint and needs the same change.

A test should build a wall and check four things. Its polygon is child 0 of the wall's own group, and that group carries the wall transform. Neighbour markers appear and disappear under that same group. Entering edit mode puts the wall, point and angle handles into the shared group and tags it with the wall. Leaving edit mode removes all of them and clears the tag. It should also confirm that an update sets the document's formatted flag.